Several classes open the "config" and "prefs" shared preferences, and the fragment's broadcast handling compares event codes, all using bare integer literals. A reader has to know that 0 means private mode, or which event each number is. The codes should name their meaning, with no change in behaviour.

In AppSelectDisplay, onCreate-style setup gets the activity and opens "config" and "prefs" with getSharedPreferences(name, 0). The 0 is the value of private mode, but nothing says so. This bottom sheet is a BottomSheetDialogFragment, not a Context, so the unqualified MODE_PRIVATE that the activity and the service can use is not in scope here. I can either import android.content.Context and write Context.MODE_PRIVATE, or go through activity.MODE_PRIVATE. The Context import is clearer and matches how the constant is declared, so I'll do that.

The value stays 0, so the stored preference files and how they are read do not change. The same swap goes into AppSelectActivity and AppSuggestionService. In AppSelectFragment, the event switch cases get the named AppTransaction event constants in place of 0, 1 and 2. No test of behaviour is needed. The check is that it compiles and that saved preferences still load.